A listener registered on the notification list cannot unregister itself from inside its own onNotify callback. When it tries, the notify loop fails partway, and the listeners after it for that id are never called. Registration and removal for the same id can also race: a listener can end up on a list that is no longer mapped, and it then silently stops getting notifications. Self-removal during a callback should work, the remaining listeners should still be notified, and concurrent add and remove should never lose a registration.

Right now, notify and the param variant hold the list's lock and iterate the live ArrayList. The lock is reentrant, so a callback that calls remove on the same thread gets straight in. It changes the list mid-iteration, and the for-each then throws ConcurrentModificationException or, when the removal leaves the cursor at the new size, just stops, so the later listeners are skipped. I'll iterate over a copy taken under the lock. That keeps the callbacks under the lock as before, and lets remove change the real list freely. I could switch the list type to CopyOnWriteArrayList, as the kit's callback list does. But these lists are declared ArrayList, they double as lock objects, and they change rarely compared with how often they're notified, so a copy at notify time is the smaller step.

The map handling has two races. In add, two threads can both see null, both create a list, and the second put overwrites the first, losing a listener. putIfAbsent, then adopting whichever list won, fixes that, provided MAP and MAP_UI are concurrent maps. I still need to check that in their declarations.

The other race is between add and remove. Add fetches a list, then remove empties it and drops the mapping, and add then puts the listener into an orphan. So, inside the lock, add checks that the map still points at its list and retries if not. Remove should only drop the mapping if it still points at the emptied list. Otherwise it would unmap a fresh list that another add just installed.

The test should pin down the self-removal case. A listener that removes itself in onNotify is registered before a second one. Notify twice. The expected order is leaving, staying, then staying only.